The image-handling code in the post-sanction upload screen is hard to follow because of its variable names. The field holding the freshly captured photo is called `base64intentvar`. The preview dialogs copy `img1` or `img2` into a throwaway local called `var`, then decode it into a byte array named `decodedString` and a bitmap named `decodedByte`. None of these names says what the value is. The same patterns appear in related capture and history screens. Please give these values names that match what they hold, so the flow from capture to preview to upload reads clearly. Behaviour must stay exactly the same.

The activity keeps several string fields for images: `base64intentvar`, `bi1`, `bi2`, `img1` and `img2`. After a capture, `convertFileToBase64(capturedImageFile)` fills `base64intentvar`. If the result is null, a "CAPTURE IMAGE" toast appears and the method returns. Otherwise, depending on `flag` being "1" or "2", the value is decoded into a bitmap and copied into `bi1` or `bi2`. Later, the preview handlers for the two slots each copy `img1` or `img2` into a local `var`. They decode it with `Base64.decode` into `decodedString`, build `decodedByte` through `BitmapFactory.decodeByteArray`, show that bitmap in `popupImageView`, compute `sizeInKB` as the byte length divided by 1024, and log the string under the "jumu" tag.

There is no functional bug here. The need is readability. `base64intentvar` suggests the value arrives through an Intent, but it is simply the Base64 of the file just captured, so I'll call it `capturedBase64`. `decodedString` is actually a byte array and `decodedByte` is actually a Bitmap, so `decodedBytes` and `decodedBitmap` say what they hold. The local `var` only aliases `img1` or `img2` and adds nothing, so I'll drop it and use the field directly in the decode call and the log call.

I considered a bigger cleanup. The two preview blocks are nearly identical and could become one helper that takes the image string, and the two capture cases repeat the decode-and-stamp sequence. I'm keeping this to renames, though. The same names recur in `NewPostSanctionUploadData_old`, `BranchImageCaptureOne` and `NewPreSanctionHistoryFirst`, and a consistent rename across them is easy to review. Extracting helpers would mix structural change into what should be a no-behaviour-change pass.

A few things must stay identical. In slot 1 the log call still comes after the dialog is shown, and in slot 2 it still comes before decoding. The KB figure still uses integer division. When `decodeByteArray` can't decode the bytes, the null it returns is still passed straight to `setImageBitmap`, as before. Dropping `var` changes nothing, because `img1` and `img2` are fields that are not reassigned between the alias and its uses inside these blocks. The rename of `base64intentvar` has to reach every reference in the file: the declaration, the assignment, the null check and both `switch` cases. Any other place in the file that reads it also needs a look, so nothing is left referring to the old name.

The same rename should go into the sibling activities. In `BranchImageCaptureOne` the field feeds `base64Image1` through `base64Image6`. `NewPostSanctionUploadData_old` has the same preview code with an `img_string` local. In `NewPreSanctionHistoryFirst`, the callback parameter `i` becomes `action`, the header map becomes `headers`, and the resend map becomes `answerParams`. I'll also search for `base64intentvar` in other files to make sure none still uses it, since the field is package-private.

Because nothing should change in behaviour, the tests to keep are the existing ones. A capture in slot 1 must still set `bi1`, and slot 2 must still set `bi2`. A null from `convertFileToBase64` must still show the toast and return early. The preview for each slot must still show the image and report the same "Image Size: N KB" text for a known input. A clean build confirms no references to the old names remain.